The reversibility binding types its included layout field `reversibilityLayout` as `OverlayBinding`. That no longer matches the layout actually included there, which is now the status icons layout. The binding's declared types need to agree with that layout so the generated code compiles and the field can be used.

Right now `ReversibilityBinding2` declares `reversibilityLayout` as an `OverlayBinding`, and its protected constructor accepts one in that position. The concrete `ReversibilityExplanationBinding2` casts `bindings[2]` to `OverlayBinding` when it calls super. Its `onFieldChange` also casts to `OverlayBinding`, and `onReversibilityChanged` takes one. Since the included layout is now the status icons one, the object sitting in `bindings[2]` is probably a `StatusIconsBinding`. The casts and the field type are therefore wrong.

I'm switching the field and the constructor parameter to `StatusIconsBinding`. Keeping the old type and casting at each use site would leave the mismatch at the source. The subclass's super call, its `onFieldChange` cast and its `onReversibilityChanged` parameter have to change along with it. Other callers that read `reversibilityLayout` and expect overlay members still need a look. A test should inflate the layout and check that `reversibilityLayout` is a `StatusIconsBinding`. It should also check that a change on the included binding still marks the parent as pending.